Several player controls are connected to the wrong behaviour. The settings popup does not show the panel that matches the chosen menu type (speed, resolution, codec, audio, danmaku). The playing state does not follow the toggle setting. Releasing a long-press speed-up does not hand the speed back through the speed-change callback. All three should behave as intended so the player menu, play state and long-press speed work correctly.

In PlayerComposables, the popup body passed to v0.g_2.d under key 1469369286 is built from ListContentLambda, even though it receives menuType and every per-menu callback. It probably needs the lambda that switches on menuType, which is StateSwitchLambda, taking the same arguments. The isPlaying effect remembered through composer.Q/p0 is a FlagWatcherCoroutine over toggleSettings and isPlayingState. What is wanted is to copy the toggle value into isPlayingState, which CopyValueCoroutine does with the same constructor shape. The long-press-end slot builds app.cache.FlagSetterAction(onChangeSpeed, longPressState, 2). It should be the consumer that updates state and calls onChangeSpeed, app.evvotix.StateUpdateConsumer, with the same mode argument 2.

I am only swapping the constructed class at each site. The remember logic stays as it is. The effect is still rebuilt when composer.i(toggleSettings) reports a change or the slot is empty. The long-press handler is still rebuilt when speedBits equals 536870912 or the slot is empty, and it is still cast to qb.k_2. The skip check on dirty and dirty2 is also left alone. I should still check that each replacement class accepts these exact argument types and implements the interface the call site casts to.

A test should open the popup for each menuType and confirm the matching panel and callback fire. It should flip toggleSettings and see isPlayingState follow. It should end a long press and check that onChangeSpeed is invoked.